The composable layout code for the popup content column and the action-button row gets each node's composite key hash through an opaque helper call, `androidx.compose.runtime.s_2.t(...)`. It is hard to read and unclear what it returns. Read the key hash directly from the composer's own property in a clear form, and do it the same way everywhere it appears, with the resulting int hash unchanged.

Right now both the popup Column block and the action Row block in UpdateContentLambda compute their key hash with java.lang.Long.hashCode(androidx.compose.runtime.s_2.t(composerLambda)). That happens just before startReusableNode, next to currentCompositionLocalMap and the materialized modifier. The helper's name tells a reader nothing. What it probably returns is the composer's compositeKeyHashCode, which is a Long. The same pattern appears in ScreenContentLambda, GlobalModeSectionLambda and InfoCardContent3. I want to replace it with composerLambda.compositeKeyHashCode everywhere so all these files read the same way.

I keep the java.lang.Long.hashCode wrapper. The node code needs an int, and folding the Long through the same function means the int does not change. The comment in ScreenContentLambda points out that this fold XORs the high and low halves, so different longs can collide. That behavior stays as it is. The call also stays in the same place, before startReusableNode, because the existing comment says the key is taken there. Before I touch anything I need to confirm that s_2.t really just returns compositeKeyHashCode and has no side effects. A test should check that the rendered popup and the reuse behavior stay the same.